The French quiz screens open their shared preferences file with a bare literal 0 as the mode argument. Anyone reading the code cannot tell from that what access mode is meant, and the same hard-coded number is repeated in every save, restore and settings load. The wanted outcome is that each call states the intended private mode by its named constant. Behaviour stays the same and the calls become easier to read.

In this activity, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0). onPause writes the score counters. onResume reads tempcorrectefforts and temptotalefforts, defaulting to 0. onCreate reads mute, defaulting to 1. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode, but the code only says so through a magic number. Because Activity extends Context, I can write MODE_PRIVATE here without qualifying it or adding an import. Replacing the literal with that name changes no value, so the stored keys, their defaults and the shared file all stay as they are.

I'm not adding a helper method that wraps the prefs lookup. That would be a larger change spread over many activities, and the goal here is only legibility. The sibling screens (FrenchLangueChoose1 and 2, both Quizfr classes, WhatsTheTimefr and another activity) use the same pattern, so each of them needs the same edit for consistency. Other places in the project that use a literal mode probably need a look too. There is no logic to test beyond a quick check: the score should still carry across screens and the mute setting should still load with its default of 1.